When an app's launcher icon is an XML, vector or adaptive drawable rather than a bitmap, registering a new app with the server fails. Such apps should still register and be served, just without icons, the same as apps that have no icon resource.

In `r()` of `A`, the app icon resource is opened and passed to `BitmapFactory.decodeStream`. For an XML-based icon the decode returns null. That null then goes straight into `Bitmap.createScaledBitmap`, which probably throws a NullPointerException. Only `NotFoundException` is caught there, so the configure step aborts. The stream is also never closed.

The empty-icon path already exists for a missing resource: the byte arrays stay empty and the form parts go out with no content. So I close the stream after decoding, and when the bitmap is null I throw `NotFoundException` to reuse that path instead of adding a second fallback. Closing can throw `IOException`, which I log rather than fail on. While touching this class, I also wrap the cache `FileOutputStream` write in try/finally so it gets closed.

The test uses Robolectric's native graphics mode so decoding behaves realistically. It sets the icon to `android.R.drawable.btn_default`, an XML drawable. It checks that `start()` is served, that `POST /configure` is sent, and that the `iconified-32.png` part is empty.